Every test that drives a workflow screen repeats the same two-step dance. It clicks the task in the drawer and picks the started intent for the expected activity. Then it builds that activity with Robolectric. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Tests should open a workflow screen in one readable call.

Today the offline sync test, like the workflow step, QR scan, signature, label recovery and piece colour tests, calls TestSession.openTask with a tag and sometimes an orderId. It takes the first started intent whose component class name matches the wanted activity. Then it passes that intent to Robolectric.buildActivity(...).setup().get(). The pattern is identical each time, and only the tag, activity class and optional orderId vary. I'll fold it into a generic helper on TestSession that takes the compose rule, tag, activity class and an optional orderId defaulting to null. It returns the typed activity, so callers keep calling findViewById on it directly.

Keeping it on TestSession, beside openTask, means the helper reuses openTask's click logic rather than duplicating it. openTask stays available for tests that want the raw intents. If no matching intent was started, `first` still throws as before, so failures stay loud. Once the call sites switch over, the files that no longer use Robolectric directly can drop that import. Existing tests pinning backend effects cover the behaviour; nothing new needs asserting.